The preview session factory that builds a CameraApiController2 from a CameraHandle still takes its dependencies from PreviewComponent and calls createCameraApiController. Meanwhile PreviewSessionFactory already draws the same controller from PreviewModule. The preview wiring is moving to module-style provider methods, so this factory should take PreviewModule and use the module's provider for the camera controller. The two factories should then agree, and the injection graph should resolve from one source.

Today PreviewSessionComponentFactory keeps a PreviewComponent in its component field. Its constructor, the static create, and the static providePreviewSession all accept a PreviewComponent. providePreviewSession asks that component's createCameraApiController for a controller built from the CameraHandle and passes the result through Preconditions.checkNotNull. The sibling PreviewSessionFactory already takes a PreviewModule, and its call is moving to the module's providePreviewEngine. The other preview factories are also switching from the component's get-style methods to provide-style methods on a module. This one is left behind, and it will probably stop compiling or wiring once the component-side accessor goes away.

I'll change the field type, the constructor, create, and providePreviewSession to take PreviewModule, and call providePreviewEngine(cameraHandle). I'll also update the class doc so it says it builds from PreviewModule. I'll keep the parameter name previewComponent and the field name component. Renaming them isn't needed for correctness and would only add noise, even though the doc's "uses the component" wording becomes a little loose. The MethodCollector i/o markers (83403, 83404) and the null-check message stay as they are.

The null behaviour has to hold. If providePreviewEngine returns null, checkNotNull must throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method", so callers never see null. A test should pin three things: a non-null engine comes back unchanged for the given handle, a null one throws with that exact message, and create wires the module and provider into a usable factory. Any generated component code that calls create with a PreviewComponent will still need a look.